The shared helper class in package w3 is called DateSettings. Yet it mostly holds general static helpers: blank and empty text checks, confirm dialogs, and browser intents. Only three fields remember the last picked date. The name misleads readers into thinking the class is only about dates. Give the class a name that fits its general role, and keep every caller working the same way.

The class's own doc says it holds the app's static helpers: text checks, dialogs and intents used by the screens. Its members bear that out. It has isBlank, isEmpty, isNotEmpty, createConfirmDialog, createDialog and browserIntent, plus the year/month/day fields that store the last picked date (01.01.1980 before any, month from 0). BirthdayPickerRunnable is the only caller shown that touches those fields. It seeds them from a valid date already in the field, then passes them to DatePickerDialog. Calling the whole class DateSettings is simply wrong. I'll rename it to Utils rather than split the date fields into their own class. A split would touch the picker logic too, and this is a rename only with no change in behaviour.

I'll update every import and qualified use. That covers the fragments, click listeners, the messaging service, SubscriptionItem and this runnable. It also means the KDoc here and the stray "Screens (F)" comment. Other files probably reference it as well, so a project-wide search is needed. A test should pin down that the date fields still default to 1980/0/1 and that the picker seeds from a valid field date.